When several services are selected in the service tree and dropped together onto the "My View" node itself, the labels sent to the server do not each carry their own service's id. The service ids are wrong for some of the dropped entries. Every dropped service should be saved with the id of that service, just as a single drop is. Otherwise the saved My View entries point at the wrong services.

The drop handler loops over the dropped services and builds a `myViewData` for each. For the service type id, though, it looks up `serviceDisplayNameServiceDetailsMap` by `dragItem` and not by the loop's `service`. `dragItem` is probably the single item under the drag rather than each selected entry, so every service in a multi-drop can end up with the id of one service, or with an empty id if that key is missing or its access type is not 1. The fix is to key the `containsKey` check, the access type lookup and the `getServiceId` lookup on `service`, so each entry resolves its own details. The access type test keeps its check against 1.

In the test, the existing multi-select drop onto "Reports" only checks labels, which come out right even with this bug. So I'll add a second case. It selects "sql-rpt-01" and "win-jump-01", drops them on "My View", waits for the labels "sql-rpt-01/1/" and "win-jump-01/1/", and then asserts on the last `api/UserLabels/UpdateUserLabels` request that the pairs are "sql-rpt-01 1006" and "win-jump-01 1004". That assertion is what pins the bug down. The two-row selection is now needed twice, so I'll move it into a `select` helper. The helper calls `cell` on both names before selecting, probably so that both rows are present first. A small `serviceIds` helper will read the name and `serviceId` out of the sent payload.